Several attendance screens carry dead statements that make the code harder to read: singleton lookups whose result is thrown away, throwaway locals that hold an enum only to pass it on, `clear()` calls on lists that were just created, and a needless `floatValue()` in the geofence placeholder check. I want these screens tidied so they read plainly, with no change in behaviour.

In this fragment, view creation calls `VerifyInfo.getInstance()` once on its own and discards the result. It then stores `AuthenticationMode.File` in a local and passes that to `setAuthenticationMode`. I can fold this into one call that passes the constant directly. The singleton is still obtained, and the mode is still set to File, as the comment above it says. In the response handler, `employeForAttendanceArrayList` is assigned a fresh `ArrayList` and then cleared at once. That clear does nothing, so I drop it. The list still starts empty, and the old adapter still holds its list until `setAdapter` replaces it. In `onItemClick`, the placeholder check calls `getDistance().floatValue() == 2987f`. The following branch already compares `getDistance()>200` directly, so I compare `getDistance() == 2987f` in the same way. That is probably a boxed `Float`, and a null value would throw on unboxing just as it throws on `floatValue()`, so the outcome is the same.

The same patterns appear in the other attendance, leave and report screens, and I clean those up in the same pass. I don't restructure the singletons or the `new VerifyActivity()` use, because that would change behaviour. Tests should pin down three things: the authentication mode is File after the view is created; a reload shows only the new records; and a distance of exactly 2987 shows the "Marking geofence" snackbar, not the out-of-radius one.